The autowired-injection helpers for PaperDetailsActivity and several other screens (PaperMainFragment, PaperActivity, NewsDetailsActivity, AtlasActivity) still import ParamInfo and ParamParser/Parser from the `unnamed` package. These helpers should use TheRouter's own parameter-description and parser types so they compile against the router library. Injection behaviour must not change: the same keys, types, defaults and target fields.

Today autowiredInject checks that the target is a PaperDetailsActivity. It then loops over TheRouter.getParserList() with each element typed as ParamParser. For each field it builds a ParamInfo describing the field: type "int", key "DATA" for paperId and "ID" for contentId, default 0, the class name, the field name, not required, and "No desc.". It assigns the field only when the parse result is non-null. The parameter type and the loop variable come from `unnamed`, but getParserList() and the rest of the router live under com.therouter. That mismatch is the problem. The fix is to take AutowiredItem from com.therouter.router and AutowiredParser from com.therouter.router.interceptor. I am not writing a local adapter or wrapper type, since the library already provides the matching types.

Only the imports, the loop variable type and the constructor name change. The constructor arguments keep their order and values, and the null checks and the casts to Integer stay as they are. I still need to check that AutowiredItem's constructor takes the same eight arguments, and that getParserList() returns a collection of AutowiredParser. The other helpers need the same edit; some of them import Parser instead of ParamParser. Any remaining `unnamed` references elsewhere in the project still need a look. A test should inject into a PaperDetailsActivity with "DATA" and "ID" extras and confirm that paperId and contentId are set and not swapped. It should also confirm that both fields keep their prior values when the extras are absent.